Several board bugs need fixing. In a time level, if the clock reaches zero while a swap that makes no match is sliding back, the level never ends and the board unlocks again. Swapping two king candies unlocks the board while the clear is still running. Neighbour checks for props wrap around from one row's end to the next row's start. A straight downward target gets the wrong angle. Blasts that reach a king candy do not handle it as a special item. The refill scan skips the bottom row. Each of these breaks play or ends a level wrongly.

The timer in time mode lowers `mGameData.parameter` once a second. At zero it fails the level only when `isCanTouch` is true. Otherwise it relies on `automatic` to report the loss later. That holds for a cascade. It does not hold for a swap that finds no match: `toExchange` moves the pair back, and its completion runnable simply sets `isCanTouch = true` and calls `refushNextShowMethodTime()`. So if the last second runs out mid-swap, nothing ever ends the level. I'll have that runnable check `parameter <= 0` first, call `automatic()` and return. I won't make the timer fail the level during animations, because it deliberately leaves busy boards to `automatic`, and the swap-back is one more busy state. I'll widen the timer comment to cover it.

For two kings, the branch calls `superClear2(c1, c2)` and then sets `isCanTouch = true` at once. That unlocks the board while the clear is still animating. I'll drop that assignment so the board stays locked. I still need to check that the code run after `superClear2` re-enables touch once the board settles, because otherwise the lock would be permanent.

The remaining fixes are small. In `hasAdjacentProps` the ids `nid - 1` and `nid + 1` are taken without a column check, so cell 8 sees cell 7 on the row above. With 8 columns, I'll use -1 for those sides when `nid % 8` is 0 or 7. I need to confirm that the lookup for -1 finds nothing, the same way an out-of-range `nid - 8` must already be handled. In the angle code, `targetX == x` always gives 90, even when the target is below. It should be -90 when `targetY` is not greater than `y`. In the blast collection, the inner test already mentions `isPropKing(type)`, but the outer `isProp7(type)` check probably keeps kings out of `supercandys`. I'll accept kings in the outer check too. The refill scan's loop stops at `i < 9`, so row 9 is never examined. I'll let it run to `i < 10` so row 9 is checked like any other row, and fix the comment to match.

Tests should drive the screen through real touch events. One test puts two adjacent plain candies into kings, swipes them, and checks that `isCanTouch` is false shortly after. It then checks that touch comes back once the board settles. A second test uses a time level whose colours are laid out so that no side-by-side swap matches. It sets `parameter` to 1, swipes, and ticks the top stage past the last second while the pair is moving. It then asserts `parameter` is 0, touch stays locked, and `isFinish` is true.

Other widgets are being tightened alongside this. That work does not affect the logic here.